DispatchSuspendLambda does not build against the Kotlin coroutine runtime's internal suspend-lambda base class. Its resume entry point does not match what that base class declares. It should compile and be driven by the real runtime, keeping today's behaviour: suspend while pending, rethrow on failure, otherwise finish with Unit.

Today invokeSuspend takes a plain Any? and overrides it. The stdlib's continuation base class declares invokeSuspend with a Result<Any?> parameter, so this override matches nothing. The base class lives in an internal package, and this file has no import of it, of CoroutineSingletons, or any suppression that would let it reach internal members. The body itself is fine. It checks started, calls ResultKt.throwOnFailure on the raw result, and otherwise returns COROUTINE_SUSPENDED or Unit. I want to leave that logic alone.

So I'll give the override the Result<Any?> parameter and unwrap it at the top into the same local result. That keeps the body unchanged. Reading the internal value field and extending the internal base class both need file-level suppressions and the two imports. Callers such as invoke still pass Unit directly, so I'll add a private Unit overload that wraps it in Result.success. That is simpler than touching every call site.

One edge case needs a look. A failed Result's value is its failure wrapper, not a thrown exception, so I should check that ResultChecks.throwOnFailure recognises that form.

The sibling lambdas and coroutines need the same treatment. A test should resume with a failure and confirm it is rethrown. It should also confirm that a success after suspension still yields Unit.